The shared ResultConsumer in app.animation carries popup-specific behaviour. It has opcode branches that cast its target to app.popup2's AbstractPopupPresenter and AbstractPopupView, and a helper that maps ScreenElement names to ViewVisibilityEventManager.ViewId. That ties a generic dispatch class to the popup package, the camera activity and the blur helper, and it hides what the popup code actually does behind opcode numbers. The popup classes should state their own behaviour directly. The shared dispatchers should keep only what is genuinely shared, and popup show and hide behaviour must stay exactly as it is now.

Today ResultConsumer.accept switches on $opcode. Case 3 casts the target to AbstractPopupPresenter and calls a private static sendVisibilityEvent with the host Camera and the ScreenElement it receives. That helper walks ViewVisibilityEventManager.ViewId.values() and sends an event for the first id whose name matches the element's name. Case 4 casts the target to AbstractPopupView and calls BlurHelper.animateBlurFrom with the view and the popup's alpha. These two cases are the only reason the file imports View, ScreenElement, BlurHelper, the two popup2 classes, Camera and ViewVisibilityEventManager. The same tangle shows up in AnimatorDispatchListener kinds 2 and 3 and in a RunnableDispatcher kind 12 used for hideRunnable.

I'll move each behaviour into the class that owns it. AbstractPopupPresenter gets sendVisibilityEvent as its own private static method, and the hide path calls it through a lambda on the optional view id. AbstractPopupView builds its animator listeners as inline AnimatorListenerAdapters and makes hideRunnable a method reference to animateHide. I also drop kinds 2 and 3 from AnimatorDispatchListener. I'm not keeping the opcode classes and simply renaming cases, because the goal is for the dispatchers to stop depending on popup2.

Case 4 and the BlurHelper call are the ones I haven't fully traced. I still need to find where ResultConsumer(…, 4) is constructed and give that caller the same animateBlurFrom call, probably inside AbstractPopupView, which now imports BlurHelper. Once no caller constructs opcode 3 or 4 those values silently do nothing, so I'll note that in the $opcode comment. The listener semantics have to carry over exactly. onAnimationCancel must still call removeAllListeners so that onAnimationEnd does not also report the popup hidden or run onComplete after a cancel. The end callback must still read presenter and refreshingByOrientation when the animation ends, not when it is built.

For tests, I want to pin three things. First, hiding a running, non-dismissing popup with a view id sends a visible=true event for the ViewId whose name matches, and sends nothing when no name matches. Second, a completed hide fade calls onPopupHidden with the current refreshingByOrientation. Third, a cancelled show or hide fade calls neither onPopupHidden nor the onComplete runnable.